When a test result's JSON leaves HasPreviewProviderPhotoOnBlob unset, the app crashes with a NullPointerException. It happens when the result is asked whether it has an image on the blob, and again when it is written to a parcel. A missing value should count as "no image on blob", so that results with incomplete JSON load and pass between screens normally.

The field hasPreviewProviderPhotoOnBlob is a boxed Boolean filled from JSON. If the server omits the key, it stays null. Two places auto-unbox it. One is hasImageOnBlob(), which returns it straight as a primitive boolean. The other is writeToParcel, which uses it in a ternary to write "TRUE" or "FALSE". Both throw on null. I could turn the field into a primitive boolean so Gson defaults it to false. But that changes the field's type, and it probably affects other code that reads the field or the parcel constructor, which still needs a look. Instead I'll use Boolean.TRUE.equals(...) at both sites. It is null-tolerant, treats null as false, and keeps TRUE and FALSE behaving exactly as before.

The parcel format stays the same. Null is simply written as "FALSE", so reading it back gives false, not null. That fits the new meaning. Tests should cover three values: null, true and false. For each, check hasImageOnBlob() and a full parcel write and read round trip, and confirm that null no longer throws and comes back as false.